When the new-user recommendation screen is recreated, for example after rotation or after the process is restored, it reruns the splash deep link, which can open the link or LoginActivity a second time. It also stacks a fresh recommendation fragment. Both should happen only on the first creation.

In onCreate, NewUserRecommendActivity reads the "splash_act" extra. If it is not blank, the activity passes it to DeepLinkHandler.handle, and if that returns false it starts LoginActivity with the link as "login_uri". Then it always replaces android.R.id.content with a new NewUserRecommendFragment. On recreation the intent still carries the same extra, so the link runs again. The fragment manager has also already restored the previous fragment, so the replace throws that state away and builds a new fragment. Checking savedInstanceState == null is the standard way to tell first creation from recreation.

Removing the extra from the intent after handling it would cover the link, but not the fragment. So I guard both blocks with the same savedInstanceState check and update the comment. Writing "is_first_open" as false again on recreation does no harm. A test should recreate the activity and confirm that the handler and LoginActivity are not called a second time, and that only one restored fragment is present.